The speed panel's range strip needs a guard on how its play mark behaves after a quick tap. A user taps the selected range and lifts at once, waits a moment, then puts a finger on the play mark and drags it. The mark should follow the finger one-to-one. Nothing checks this sequence today, so a leftover touch or long-press state from the tap could quietly stop the mark from following the next drag. We want an automated check that opens a two-clip edit and places the mark inside the range. It should then confirm the mark tracks a short drag after such a tap.

The speed panel holds a `VideoSpeedRangeBar`, reachable as the panel's `rangeBar`. Going by the field names the suite already reads through `getField`, the strip keeps a hit rectangle for the selected range (`scrollPanelRect`) and one for the play mark (`progressRect`). It stores the mark's horizontal position in `progressLeft`. A tap and a drag go through the same touch path, and the tap lets the long-press time run out. The risk is that state left behind by the tap changes how the next ACTION_DOWN on the mark is handled. If so, the mark would stay put or jump instead of following.

I want to drive this through `dispatchTouchEvent` with real MotionEvents rather than calling any internal handler. The point is the gesture sequence the user makes. I will write a small helper that takes the strip, the name of a mark's hit rectangle and the name of its position field. That way the same routine can later cover other marks on this or similar strips. It taps the range centre using the existing `drag` helper with the same start and end x. It then idles the main looper 500 ms so any long-press timeout fires. After that it presses on the mark's centre and moves 30 px. It reads the position field after the move and before the ACTION_UP, so the lift cannot hide the result.

There are a few edge cases. The move goes toward the range's middle, based on which side of the range centre the mark sits. That keeps the drag from being clamped at a range boundary. The mark has to be inside the range to begin with. So the test calls `setCurrentTime(1000)` on the two-clip edit, which the comment describes as 4 s, and idles 100 ms before measuring. The position change is taken as an absolute value, so the direction does not matter.

The test should pin down that the mark moves exactly 30 px, neither stuck at 0 nor overshooting. Besides the test and its helper, I only need to import `VideoSpeedRangeBar`. The suite's existing `click`, `drag`, `getField`, `idleFor` and `VideoEditTestSupport.openTwo` cover the rest.